The pay HTTP client no longer fits the helper library or its callers. The library now exposes readable logging and worker calls (for example ALog.info and ALog.debug), and the short-named entry points the client uses are going away. The new card pay requests want to name their callbacks, as in `response = { ... }`. The client's constant called `baseUrl` is easy to confuse with the package-level base URL it is built from. The client should build against the current library, keep its request, parsing and error behaviour, and give callers clear names: `payUrl`, `response` and `failure`.

Today `HttpClient` logs through `ALog.c`, runs `requestHttp` inside `Worker.a`, and in `sendRequest` turns the body into the callback's type with `Assignor.a(it, call)`. The other modules are moving to the readable library names, such as `ALog.debug` in the pay component. So this file has to use `ALog.info` and `Worker.execute` as well. Behaviour stays the same: `requestHttp` logs the URL and param, picks `NetworkHelper.a` for form bodies and `NetworkHelper.b` for JSON, logs the response, and on a throw prints the trace and answers with `ResponseEntity("500", result)`.

For parsing, the comment already says the callback tells the parser which type to build. I will keep that idea without a library call that hides it: `TypeConvert.getTypeArgument(call)` gives the lambda's type argument, and a plain `Gson().fromJson` builds the value. I could instead take an explicit `Class` or `Type` parameter, but that would change every call site of `sendRequest`. The risk is a callback whose generic type cannot be resolved at runtime. That probably fails inside the success branch, and nothing there catches it, so I need to check how `getTypeArgument` behaves on erased lambdas. A null body still calls neither callback. On failure, the code still reaches the caller as a string next to the message.

For naming, the signed request's callback becomes `response`, and `sendRequest` gets `response` and `failure`. The card model already calls `sendSignedRequest(url(service), param, response = { ... })`, so this name is required, not cosmetic. `baseUrl` becomes `payUrl`. It is `core.baseUrl` plus the forward path for service 000000000017, and the card model builds its own URLs from the core `baseUrl`, so sharing that name invites mistakes. Because the field is `@JvmField`, Java callers read it as a field, and every reference to `HttpClient.baseUrl` needs a look. Kotlin callers that pass `callback` or `failCallback` by name need the same check. Positional callers are unaffected.

In the catch block I call `printStackTrace` on the exception as a `java.lang.Throwable`. That uses the platform method directly and prints the same trace. `sendSignedRequest` still hands the same `isFormUrl` flag to both `SignUtils.signParam` and `requestHttp`, so the body shape and the sender cannot disagree.

Tests should pin down the following. A typed `response` callback receives a parsed object of that type. A null success body invokes nothing. A failure calls `failure` with the code as text and the message. `isFormUrl = false` sends through `NetworkHelper.b` with a JSON body. A reply that cannot be parsed yields a "500" entity carrying the raw result. With no callback, the response is only logged.